The board (BBS) tests exercise the feature in a setup the app never uses. They sign in, pull the board fragment through its route, and drop it into a bare BaseActivity. They reach the settings screen by navigating a route directly rather than through the mine tab, and they pick dialogs by "whatever opened last". That means a break in how MainActivity hosts the board tab, in the mine tab's entries, or in dialog ordering would go unnoticed. The tests should drive the real main screen and the real mine-tab entries, and find each dialog by what it is.

Today `openBoard` signs in, builds a plain `BaseActivity`, fetches the fragment from the ARouter path "/bbs/BBSFragment", and commits it into `android.R.id.content`. The tests then call `host.findViewById` for the tab buttons, the title and the recycler. Back navigation goes through `host.getOnBackPressedDispatcher()`. `openSettings` in the blacklist test signs in, navigates "/bbs/BBSSettingActivity" through ARouter, and builds the started activity. Every dialog, whether the post menu, the photo viewer, the essence-limit hint or the add-post chooser, comes from `ShadowDialog.getLatestDialog()`.

The problem is that none of this matches production. The board tab lives inside MainActivity's tab container. Its lookups would be scoped to the whole activity, where other tabs may hold views with the same ids. The settings screen is reached by tapping an entry on the mine tab, not by a raw route. "Latest dialog" is fragile: if anything else pops a dialog, the cast fails or the wrong view is found. The pin-limit check even needed a `waitFor` on `getLatestDialog() instanceof BBSEssenceLimitHintDialog` to cope with that.

So I'll make `openBoard` return a `MainActivity`, opened through the shared `mainScreen(account, 2)` helper on the board tab, and still wait until the feed lists posts. A `board(main)` helper returns `tabFragment(main, 2).requireView()`, and `feed` and every tab-button click go through it. That scopes lookups to the board fragment's own view rather than the whole activity. For back navigation I'll call `host.onBackPressed()` on the MainActivity. I still need to check that MainActivity routes back presses to the board's category state the way the dispatcher did, because the test expects the feed to return to P301, P302. For settings, an `openFromMine` helper taps the mine entry `tv_mine_bbs_setting` via `MineTestBase.tapEntry` and builds the next started activity. This replaces the ARouter navigation and drops the ARouter, Robolectric and LCApplication imports in that test.

For dialogs I'll rely on typed lookups, `dialog(SomeDialog.class)`, and `dialogWith(id)` where the class isn't the point, as with the photo-pick sheet. `openMenu` returns `dialog(SetEssenceMenuDialog.class)`. The viewer becomes `dialog(PhotoViewDialog.class)`, and the hint assertion reads from `dialog(BBSEssenceLimitHintDialog.class)`. I'm assuming the typed lookup waits or fails clearly when the dialog hasn't appeared yet, because I'm dropping the explicit `waitFor` before the hint text check. That needs confirming in AppTestBase. I prefer this over keeping `getLatestDialog` with instanceof guards: it states which dialog each step expects, and it doesn't depend on ordering.

Edge cases include the tab index 2 being the board tab. This is hard-coded in both `openBoard` and `board`, so a reorder of MainActivity's tabs would break every board test at once. The `requireView()` call throws if the fragment isn't attached yet. `openBoard` waits for posts first, so later `board(host)` calls should be fine. The `feed` helper now goes through `board`, which is fine for `waitFor` lambdas since they re-query each time.

The same conversion applies to BbsPublishTest's `openEditor`, which clicks `iv_add_bbs` on the board view and picks the option from `AddBbsDialog`, and to the blacklist feed test. The tests should keep pinning the same behaviours: feed order per tab and category, title change and return on back, manager pin/delete, the viewer showing two pages, one-time likes, role-based menu visibility, and the exact limit message "每个栏目最多置顶3条板报，请先取消其它置顶". What's new is that they now run inside MainActivity.